Across the activities, every `findViewById` result is still explicitly cast to the view type, as in `(TextView)`, `(LoadMoreListView)`, `(LinearLayout)` and `(LoadingView)`. These casts are redundant now that the lookup is generic and infers the type from the field. They add noise and are probably flagged by lint. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour.

In this activity, `onCreate` looks up `list`, `nomessage`, `loadView`, `title`, `btn_one`, `btn_two` and `back`, and casts each result to the declared field type. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast restates what the field declaration already says. Dropping them is purely cosmetic. The inferred type is still checked at runtime, so a mismatched layout id would fail as before. I am keeping every assignment, every `setText`/`setVisibility` call and the listener wiring exactly as they are.

I could suppress the warning or switch to view binding. Suppressing leaves the noise in place, and view binding reworks every activity, which is far more than this cleanup needs. So I will just remove the casts, and do the same in the sibling activities (Zrlog, Bdsh, ZrAlllog, Sflog, PinOrderZhong, Fglog and probably others) for consistency. One edge case is any call whose result is not assigned, or is passed straight into a method; inference can fail there and would need a type witness. In this file every lookup is a plain assignment. A compile plus a quick launch of the screen is the check, since there is no behaviour to pin down beyond the layout still inflating.